The provider factories that inject AuthHeaderProvider and the other module bindings refer to the Preconditions and Provider types by short, unclear package names and a cryptic method. They should use the standard Dagger and javax.inject types, so they build against the real libraries and readers can follow them.

Today `ComposerFactory.proxyProvideComposer` gets an `AuthHeaderProvider` from `module.provideAuthorizationHelper(session, prefs)`. It passes the result to `Preconditions.d` and returns it. `Preconditions` comes from `k.a` and the factory implements `Provider` from `o.a`. These names are unclear. From the call site, `d` is clearly meant as a not-null guard.

I'm pointing the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and calling `checkNotNull` explicitly. That way the factory states its intent and binds to the libraries the DI setup actually relies on. I considered keeping a thin local alias under the old names, but it would only preserve the confusion.

The same pattern appears across the other factories, some of which spell out `o.a.a` and `k.a.f.d` fully qualified. All of them need the same treatment. Otherwise a mixed state would keep the odd packages alive.

I still need to check whether the old `d` threw the same exception as `checkNotNull` does on null. If it didn't, any callers catching it would be affected.

A test should pin down two things: `get()` and the static proxy return exactly the instance the module provides, and a null from the module fails fast rather than propagating. After the change, the `k.a` and `o.a` references should probably be gone, and that still needs a project-wide look.